The background tests do not prove what they claim. The notification-poller and update-worker tests say a second run posts nothing new, but they only count active notifications. A repost under the same id leaves that count unchanged, so a duplicate alert would go unnoticed. The helper that feeds a GPS fix may also see that fix dropped by the location manager, because it is not stamped on the clock the manager uses. The tests should fail if an already-delivered item is announced again, and simulated positions should reliably arrive.

In the poller test, the second run of NotificationPoller is followed by a check that `notifications.size` is still 1. In the update test, UpdateWorker runs twice before `notifications.single()` is read. The notification manager replaces a notification posted again under the same id, so both checks pass whether the second run stays silent or posts the same alert again. The test names promise "once", and the checks cannot tell the two apart. I want to clear the shade with `NotificationManager.cancelAll()` after the first delivery, run the worker again, and assert that `notifications` is empty. For the update test, I read the posted notification and its tap intent first, and only then cancel and re-run. The rest of the test still opens `tap` in a launched activity, so the intent must be captured before the cancel.

The `position()` helper builds a Location with only a wall-clock `time`. A location request usually filters fixes by elapsed realtime and minimum interval. A fix with no `elapsedRealtimeNanos`, or one that arrives too soon after the previous fix, is probably discarded by the shadow location manager. Tests that call `position()` more than once would then get silent drops. So I advance the main looper with `idleFor(Duration.ofMinutes(11))`, which I expect to be longer than the tracking interval, though that still needs a check. I also stamp the fix with `SystemClock.elapsedRealtimeNanos()`. Advancing the looper moves the Robolectric clock, so each fix lands after the previous one. I add a short doc comment on the helper explaining this.

This adds imports for Looper, SystemClock and java.time.Duration. Only test code changes. The tests should pin down that a repeated poll or update check posts no notification at all, and that every simulated position reaches the tracker.